The topic details screen has two bottom-sheet menus: the share menu for a thread and the per-post "more actions" menu. Both build their option lists in a local variable named `animalTitles`. That name has nothing to do with what the lists hold, and it makes the code confusing to read and review. Please give each list a name that says what it contains, one for share targets and one for post menu actions. The menus must look and behave exactly as they do now: same options, same order, same conditions for showing each one.

In `shareThread`, the activity builds a mutable list of strings. The WeChat, QQ and TIM entries are added only when their `*Installed` checks pass. "Copy link" and the system share entry are always appended. The list goes to `showSingleChoiceBottomSheet`, and the callback picks an action by matching `animalTitles[index]` against the same `getString` values in a `when`. The adapter's `showPostMenu` follows the same pattern with `getFormattedString`. It always has reply and view message. It adds view-only-this on the topic page, then either edit post for the current user's own post or block user plus view images for anyone else's.

Nothing is broken. The problem is the name. Both lists are called `animalTitles`, which says nothing about their contents. The two functions are also in different scopes, one in the activity and one in the view holder, so reusing one misleading name hides that they are separate menus. I'll rename the share list to `shareTitles` and the post menu list to `menuTitles`. The share name matches the title of the bottom sheet it feeds.

The code suggests larger options. I could key the `when` on index instead of label text, or build a list of label/action pairs. The existing comment already notes the weakness of matching by label: two options with the same string would both run the first matching branch. I'm still keeping this to a rename. The task is readability, and changing how dispatch works would add behaviour risk to a change that should be mechanical. That restructuring can be its own piece of work if anyone wants it.

The edge cases come down to the rename being complete. Every use of the old name in each function must change: the declaration, every `add`, the argument to `showSingleChoiceBottomSheet`, and the index lookup in the `when`. If I miss one, the build fails. In the view holder, `itemView.context.showSingleChoiceBottomSheet` has to receive the renamed list. The lambdas capture the local list, so the new names only need to resolve inside each function. The lists are locals, so no other file refers to them. Still, I should search the file for any remaining `animalTitles` before finishing.

To test this, I'd pin the options each menu produces and their order. The share sheet should list only installed apps, followed by copy link and system share. Each choice should still trigger the matching action, for example WeChat should still call `ToastUtils.shareToApp` with the WeChat package. For the post menu, own posts should show edit, other users' posts should show block and view images, and view-only-this should appear only when `isTopicPage` is true. A compile and a manual tap through both sheets cover most of the risk.